The IM service interface is named `IserviceIm`, which breaks the project's usual capitalisation for interface names. Rename it to `IServiceIm` everywhere it is used. Callers like the remind notice list and the remind activity must keep compiling and behaving exactly as before.

In `refreshEmptyState`, `RemindNoticeListFragment` gets the service through `SixfootFactory.getService(IserviceIm.class)`. It then calls `getNoticeWithType(noticeType, page2, PAGE_SIZE)`, observes on the main thread, subscribes on io, and hands the result to `NoticeListObserver`. Nothing is broken at runtime. The problem is the lowercase "s" in the type name. Java type names are case-sensitive, and the file name has to match the type, so once the interface is renamed every import and class literal referring to it must be updated too, or the build fails.

I'm only changing the type references: the import, the declared type and the `.class` argument. The local variable `iserviceCommon` keeps its name. Renaming it would touch more lines for no real gain. `RemindActivity` needs the same edit in `markNoticesRead`, and I should search the whole project for any other `IserviceIm` references. On filesystems that ignore case, the file rename may need two steps. A clean compile is the real check here. Beyond that, behaviour should be identical.